The all/available/SoundFont instrument filter is stored under one name where the toggle group writes it and under another name where the channel view reads it back. The naming should be unified so the writer and the reader clearly use the same program selection mode setting.

Today, when a button in the instrument mode group becomes checked, InstrumentFilterListener writes 0, 1 or 2 into instrumentScreenState.instrumentFilter. Button_instrument_all gives 0, button_instrument_avail gives 1, and any other id falls through to 2. An unchecked event writes nothing. RightNavigationChannel reads the mode back from what is being renamed to settings.programSelectionMode, with the comment "0: all, 1: available, 2: SoundFont". Having two names for one value makes it hard to see that the writer and reader meet. I am renaming the field to programSelectionMode and updating this listener, rather than adding an alias, so that only one name stays.

The value mapping and the else branch stay the same, and the adapter is still dropped before the refresh. I still need to confirm that host.screenState and the settings object the channel reads are the same holder. I also need to find any other reference to instrumentFilter. A test should check each of the three buttons and assert that the stored mode is 0, 1 or 2 and that the view reads it back the same way.